Recording video slows down the app. Each time a frame is handed to the recorder, draining the encoder can block for up to 10 ms waiting for output that is not ready yet. That stalls the per-frame call and costs frame rate. While recording is in progress, draining should take only what is already available and return right away. Waiting for output should happen only at the end of the stream, so the final frames still reach the file.

Right now `drain` loops over `dequeueOutputBuffer(info, 10000L)` regardless of `endOfStream`. On every mid-recording call, once the encoder has nothing buffered, the last dequeue attempt blocks for up to 10 ms before returning. Since `drain(false)` probably runs once per frame, that wait lands in the frame's call. At the end of stream the wait is useful, because the encoder may still be finishing its last buffers and the end-of-stream flag has to come through before the muxer is stopped.

So I derive the timeout from `endOfStream`: 10000 µs when it is true and 0 otherwise, and pass it to the dequeue. The loop and the handling of `INFO_OUTPUT_FORMAT_CHANGED` and the muxer stay as they are. Lowering the constant for every call would shorten the stall but not remove it, and it would weaken the final flush. The right split is by call type. With a zero timeout, output that was not ready during one call is simply taken by a later drain, so nothing is lost. The doc comment should say this. A test should check that a non-final drain returns immediately when no output is pending, and that the final drain still writes every frame and the end-of-stream buffer.